Duration handling in the wellbeing code mixes two representations. Some places declare locals as the custom `DurationProto` type and read its `seconds` field directly. Others already fall back to `Duration.getDefaultInstance()`, so one variable is being treated as two different types. This gets in the way of compiling and reasoning about the code. Every duration read from usage, limit and sync messages should be handled as the standard protobuf `Duration` and read through its accessors. The formatted strings, the minute conversion for limits and the null-defaulting behaviour must stay the same.

Three cases in EventQueryFunction pull a duration out of a message. Case 6 reads `limitRecord.duration`, validates it with `DurationUtil2.validate`, and returns the name joined with whole minutes (seconds / 60L). The case just before `case 9` reads `syncSettingsMessage2.unknownFields`, and case 9 reads `usageRecordMessage.unknownFields`. Each of those two returns a formatted zoned time joined with the raw seconds. All three declare the local as `DurationProto` and read `.seconds`. Yet the null fallback assigns `Duration.getDefaultInstance()`. So the declared type and the fallback disagree, and that mismatch is the root of the problem.

I'm making the locals the standard protobuf `Duration` and switching field reads to `getSeconds()`. The other option the code suggests is to keep `DurationProto` and change the fallback to something like `DurationProto.EMPTY`. But the surrounding code is moving the other way. ProtoTransform, DispatchLambda, MultiCaseFunction2 and PowerStateTriggerDiscoveryManagerFactory are all being converted to `com.google.protobuf.Duration`, and ProtoTransform also to its getters. Sticking with the custom type here would leave this file as the odd one out.

The message fields (`duration`, and the oddly named `unknownFields`) probably need to be typed as protobuf `Duration` for these assignments to compile. I should check that those message classes and `DurationUtil2.validate` accept that type. The null path still yields a zero-second default, so a missing duration formats as zero.

A test should pin down a few outputs:
- a limit of 90 seconds renders as "name:1";
- a null limit duration renders as "name:0";
- the sync and usage cases append the raw seconds after the formatted zoned time;
- a null duration in those cases gives ":0".